Tapping the web game button in system settings hands the game's page address to whatever app claims it, so the page that ships inside the app may not open at all. The game should open in the app's own web page screen, showing the bundled message.html page, so it works on every device without relying on an outside browser.

Today the settings screen's btn_web_game click starts an activity whose data string is file:///android_asset/www/static/message.html, and the existing test only checks that string and that the asset exists. Nothing ties that intent to a screen inside the app. It is probably a generic view intent, and an outside browser usually cannot read the app's android_asset files, so the page may fail to load or a chooser may appear. The app already has WebViewActivity, built around a TopWebView, so the click should start that activity and pass it the same asset URL.

I need to check how WebViewActivity expects to receive its address, whether as the intent's data or as an extra, and build the intent to match, since the page has to load when the activity is created from exactly the intent that settings sends. I am keeping the same asset path, because it is known to exist. The test should pin down three things. First, the started intent resolves through the package manager to WebViewActivity, which holds whether the intent is explicit or implicit. Second, when WebViewActivity is built from that intent, the inner webView of its TopWebView, with id webView, has the asset URL as its last loaded URL. Third, that asset can still be opened.